The About screen, like several sibling activities such as QuranActivity, ReminderActivity and the personal-notes screen, is written against short, meaningless type and method names: kn, kp, lq, act, ach, drawerLayout.a(), builder.b(). This makes it very hard to read, review or change. Nobody can tell at a glance which call opens the drawer, which builds a dialog, or which clears subscriptions. These screens should read in the standard support-library, RxJava and Timber vocabulary. Their behaviour must stay exactly as it is, so that later fixes to the drawer, dialogs and page subscriptions are practical.

In About, the fields and calls use names whose meaning is unclear. The drawer toggle is a kn. The dialog is a kp built through kp.a. The action mode is an lq. The subscriptions are an act and pageObservable is an ach<Integer>. Logging goes through amz.a, and drawables come from ey.a. The drawer is opened with drawerLayout.e(drawerContent) and closed with drawerLayout.a(). You can only recover the meaning of a call from its context, and even then it is guesswork. The same pattern appears in QuranActivity, ReminderActivity and the notes screen, and those are being moved to the same vocabulary at the same time, so About should match them.

The mapping follows from how each object is used. The toggle wraps drawerLayout and overrides an open callback and a slide callback, so it is an ActionBarDrawerToggle with onDrawerOpened and onDrawerSlide. It is registered with the layout and then synced, which means addDrawerListener and syncState. The kp.a chain sets a message, then makes a no-argument call, then sets positive and negative buttons, then builds. I read that as AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The alert for the unavailable feature, which takes a title and a message and then is shown, maps to setTitle, setMessage and show. The subscriptions object is added to and cleared in onPause, so it is a CompositeDisposable. The page stream is observed on the main thread before subscribing, so it is an Observable with observeOn(AndroidSchedulers.mainThread()). The bookmark transaction is a FragmentTransaction from getSupportFragmentManager().beginTransaction() with replace and commit. The title calls become setDisplayShowTitleEnabled(false), and the action-mode overrides take ActionMode. The sura search listener becomes KMPAutoComplTextView.OnPopupItemClickListener with onPopupItemClick.

The listener helpers ov, ow and ox get descriptive names: AboutIndexListener, AboutTranslationListener and AboutDismissListener. th and vx become SettingsStore and DataStore. Those classes have to exist under the new names, along with the matching ones the other activities use, so they are renamed in their own files too. The ActionBarDrawerToggle constructor needs the open and close description strings. Whether R.string.drawer_open and R.string.drawer_close already exist in the resources still needs a look, and they have to be added if they are missing. Some names stay as they are for now, such as abb, aax, abc, yd, preferences.l() and translationUpdater.a(true). Their meaning is less certain, and guessing wrong would mislead more than leaving them alone.

I considered renaming the short classes in place and keeping them as local wrappers. I chose not to. It would keep a parallel layer of names that other screens would have to learn, when the standard types already express the same thing.

The edge cases are about keeping behaviour unchanged. The translation dialog must remain non-cancelable and must show only once, guarded by showedDialog. The last-page subscription must still happen only for the exact "com.garvalix.labs.androidquran.last_page" action. onResume must still add a bare subscribe to pageObservable, and onPause must clear, not dispose, so that re-adding still works. The translation check must keep its strict greater-than comparison against ten days. Every drawer item must still close the drawers before changing its highlight.

A test should pin down the following. Both menu buttons open the drawer on drawerContent. The cross and each menu entry close it. The translation dialog cannot be cancelled and its two buttons route to the right listeners. Pausing clears the subscriptions and resuming re-subscribes. Tapping bookmarks hides mainParentLayout, shows bookmarksLayout, and replaces bookmark_main with a new fragment. It should also confirm that the screen still compiles and starts, which checks the new toggle constructor arguments against the resources.